Images saved to the shared gallery folders (Pictures and DCIM) get registered with the MIME type "image/jpg". That is not a standard type; the correct one is "image/jpeg". Saved photos should carry the proper type so gallery apps, media scanners and share targets recognise and handle them reliably.

In ImageMediaUtil, both save paths build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One targets Environment.DIRECTORY_PICTURES and the other Environment.DIRECTORY_DCIM, and both hardcode MIME_TYPE as "image/jpg". The registered IANA type is "image/jpeg". MediaStore and the apps that query it match on exact strings, so a nonstandard value can make the entry behave inconsistently. For example, it can be missed by filters for "image/jpeg", or the extension can be inferred wrongly when the display name has none.

The fix is to put "image/jpeg" in both places. I'm keeping the literal rather than introducing a shared constant, because the two blocks already duplicate their other values. I still need to confirm that the bitmap is actually compressed as JPEG, so the declared type matches the bytes. Other files probably contain more "image/jpg" literals or checks against that string that must change with it. A test should insert through each path and assert that the resulting MediaStore row reports "image/jpeg".